In AdManager, the helper that picks one entry from a comma-separated string and the isLocationListed lookup name their split results `networks` and `entries`. Those names do not fit every use, since the lists hold cities, states and countries as well as other values. Rename the local arrays to one neutral name so both helpers read the same way. Behaviour must not change.

The first helper splits `s` on commas. If `s` is empty it returns "null", if `index` is past the end it returns "", and otherwise it returns the trimmed element at that index. It calls the array `networks`, but nothing in the method ties it to ad networks. It is a general picker. isLocationListed calls its array `entries`. For "CITY", "STATE" or "COUNTRY" it reads the matching key from the "com.smarttools.xbrowser.videodownloader" shared preferences, splits on commas, and returns true on a trimmed, case-insensitive match against `toFind`. I'm renaming both arrays to `ss` so the two helpers match and neither name hints at a domain it doesn't have.

I considered something more descriptive per method, but one short neutral name used in both places is simpler and says no more than the code does. This is a rename of locals only. Signatures, preference keys, the bounds check `index >= ss.length`, the "null" and "" returns, and the matching logic all stay the same, so no callers need to change. The three switch branches are copies of each other and could be merged, but that is outside this change. Existing tests should still pass: out-of-range index, empty input, whitespace-only `toFind` returning false, and case-insensitive matches.